The class that parses bracketed face codes like "[微笑]" is named `EmojiParser2`, which says nothing about what it does and is easily confused with `EmojiParser`. Give it a descriptive name so the emoji code is easier to read and maintain, with no change in behaviour.

Right now `EmojiParser` holds a `HexEmojiParser` for hex emoji and an `EmojiParser2` field called `parser`. That second class matches bracketed Chinese face codes against `EmojiResourceMap` and exposes `getEmojiCodes` and a static `getResourceId`. The names `EmojiParser2` and `parser` hide this role and sit right next to `hexParser`. I am renaming the class to `FaceCodeParser` and the field to `faceParser`. I prefer a plain rename to merging it into `EmojiParser`, because the two parsers handle different formats and `buildSpannable` already runs them one after the other.

Every reference has to move together. That means the class declaration, its constructor, the field and its use in `buildSpannable` in `EmojiParser`, and `EmojiPages.loadPages`. `loadPages` reads the code list through `getInstance().faceParser` and looks up each item's `resourceId` with `FaceCodeParser.getResourceId`. Other callers of the old name probably exist elsewhere in the project and still need a search. The field is package-private, so those callers are probably in the same package. Behaviour is unchanged, so the test only needs to check that the pages keep the same codes and resource ids and that spannables render the same.